The shared fields in BaseActivity have misleading names. toolHelper actually holds an AdManager, utils holds a LockedAppStore, and dbHelper holds a FailedAttemptLockout. In MemoryBoostActivity, a local named screenHeight is really a slide distance. Each name should say what the thing is, so readers stop misreading the activities.

BaseActivity sets up six protected fields in onCreate, and subclasses read them, including an AdManager named toolHelper, a LockedAppStore named utils, and a FailedAttemptLockout named dbHelper. None of these names tells you the type or the job. In MemoryBoostActivity, finishBoost calls toolHelper.showAd() and then finish(). The slide-up animation stores half the screen height in a local called screenHeight, which reads as if it were the full height. I'll rename the fields to adManager, lockedAppStore and lockout, and the local to slideDistance. Behaviour does not change: the values, the 200 ms duration, fillAfter and the showAd-before-finish order all stay the same.

Because the fields are protected, every subclass that touches them has to be updated too. MemoryBoostActivity is one. I still need to search the other activities for toolHelper, utils and dbHelper, since any reference I miss stops compilation. I'd rather do a straight rename than add getters, because that keeps the change purely mechanical. No new test is needed. A successful build plus the existing behaviour staying the same is enough proof.